When the Umeng remote configuration changes or the network comes back, AppLifeHelper refreshes through component managers that no longer fit the config setup. On those events the app should fetch the basic config again, and on a Umeng change also re-check version info, so settings stay current.

Today onUmengConfigChangeEvent reloads appConfigManager and remoteConfigManager inside a try/catch that logs any Throwable. onNetworkChangeEvent, when event.isConnected() is true, calls networkManager().onNetworkConnected(). These go through component accessors that the rest of the config and version handling is moving away from. BasicConfigManager is getting a reload() that asks basicConfigMission for the basic config again and keeps the current one if that fails. UpdateConfigManager is getting a reload() that re-checks the version, stores versionInfo and isReviewing, and posts VersionInfoChangeEvent. So I point the Umeng handler at basicConfigManager().reload() and updateConfigManager().reload(), and keep its try/catch.

On reconnect the thing worth refreshing is probably the basic config, since an earlier fetch may have failed while offline. I call basicConfigManager().reload() directly rather than keep a separate network hook. A failed fetch only gets logged and the old config stays.

Other accessors in the component, such as photoStore, sessionManager and startupTaskManager, are being swapped out elsewhere. Whether the old managers can be removed still needs a look. A test should check that a Umeng change triggers both reloads, that a connect event reloads basic config, and that a disconnect event does nothing.